The follow-list screen and the profile screen tell "followers" lists apart from "following" lists with bare numbers: 2 means followers and 1 means following. These magic numbers appear in the profile's count click handlers, in the list's toolbar title and empty-state logic, and in the rule for how a follow toggle updates the list. They are hard to read and easy to mix up. Anyone who swaps them silently gets the wrong title, the wrong empty state, or wrong list behaviour. The list type should be expressed with named values used the same way everywhere. Behaviour should not change.

Right now FollowUsersFragment reads followersType from its arguments under FOLLOWER_TYPE, defaulting to -1, and compares it against literal integers. It uses 2 to pick the "followers" toolbar title and the no-followers empty state, and everything else falls to "following". In the follow-change callback, a clicked user stays in the list with a toggled follow state when the list is type 2, or when it is type 1 and mUserId is not the logged-in user from KEY_USER_ID. When the position is -1 and the list is type 2 for the affected userId, it removes the current user from that followers list. On the profile side, ProfileBaseFragment calls openFollowersList(2, …) for the followers count and openFollowersList(1, …) for the followings count. The meaning of 1 and 2 lives only in the readers' heads.

I'll add named values under Constants, in a FollowersType group with FOLLOWERS_TYPE and FOLLOWINGS_TYPE, next to the existing Constants.FollowRelationship values. The code already reaches for Constants that way, so this is the natural home, better than private constants in each fragment or an enum. An enum would push every argument put and get through a conversion to and from the int that the arguments already carry. The constants must keep the values 2 and 1 exactly. Otherwise any caller I miss that still passes a literal, or any stored argument, would quietly be read as the other type. I should search the project for other openFollowersList calls or FOLLOWER_TYPE writers that still pass literals and convert them too.

Every condition stays the same, including the mUserId-versus-KEY_USER_ID check and the -1 default, which still falls to the following branch. A test should open each list from the profile and confirm the title, the empty state, and the toggle-versus-remove behaviour on own and other users' lists.